In the mall index fragment, the private helper that syncs the top bar color once scrolling stops is called `multiBudgetScrollStateIDLE1`. The name is cryptic and carries an unexplained numeric suffix, so readers have to open the body or its Chinese comment to learn what it does. It should have a descriptive name that says what it does. Behavior must stay exactly the same.

The scroll handling has three branches, keyed on how `currentScrollY` and `mCurrentScrollY` compare to `rvHeight`. Each branch calls `multiBudgetScrollStateIDLE1(currentScrollY, scrollState)`. That helper only does something when `scrollState == RecyclerView.SCROLL_STATE_IDLE`. In that case it calls `synchronizationDetailOTOListForBarColor` with `ignoreMultiBudgetVisible = true`. The comment above it already says it syncs the top bar color when scrolling stops. The name says none of that: it hints at multi-budget logic and ends in a meaningless "1".

I'll rename it `syncBarColorOnScrollIdle`, which matches both the comment and the IDLE check. I'll keep the signature, the named `scrollState` argument and the body untouched so the change is purely a rename. I'm not folding the IDLE check into the callers or merging it with `multiBudgetListener`, because that would mean reshuffling the branch logic with no behavioral gain. The function is private, so the only callers are the three sites in this `when` block and they all get updated. A project-wide search for the old name is still worth running to catch any stray reference. No new test is needed; the existing build and any scroll-color behavior checks should pass unchanged.